The player's seek-step constant, which sets how far the fast-forward and rewind controls jump, is named `FAST_DORWARD_TIME`. The typo makes it easy to mistype and hard to find. Give it a correctly spelled name. Seeking must behave exactly as it does today.

In `Player`, the public static final `FAST_DORWARD_TIME` holds 4000 (milliseconds, judging by its use with `getCurrentPosition()`). Fast-forward adds it to the current position. Rewind subtracts it only when the position is greater than it, and otherwise seeks to 0. The only problem is the misspelled name. This cleanup goes alongside other renames nearby, such as `runableThreadGo` to `runnableThreadGo`, `getUserId_2` to `getLoginUserId`, and the handler that was misleadingly called `getM3u8Runnable`.

I'm renaming rather than adding a correct alias. An alias would keep the typo alive and leave two names for one value. The constant is public, so any other class that refers to `Player.FAST_DORWARD_TIME` would stop compiling. I still need to search the project for outside uses and update them. The value and the rewind clamp stay the same, so seeking behaves as before: a 4000 ms step each way, and a rewind near the start lands on 0. A test should pin down both directions, including a position at or below the step going to 0.